Downloading a sticker pack from the store can fail silently and leave the pack broken for good. If the server answers with an error, that error page is saved and handled as if it were the archive. Archives with nested folders that have no folder entry of their own fail to extract. After any failure the dialog still goes on to list whatever is on disk. The half-made category folder also stays behind, so the pack looks downloaded and is never offered again. A failed download should tell the user "Download Failed", close the dialog, and leave the pack offered for download again.

Right now the background download in `StickerAdapter2` opens the connection and reads `getResponseCode()` without looking at the result. Whatever body comes back is written to `currentFile` and passed to the `Unzipper`. Any exception falls into the outer catch, which prints it and sets `currentFile` to null. If the unzip step throws, its own catch prints the error and returns without touching `currentFile`. Either way `onPostExecute` dismisses the progress and calls `showStickerList(this.dialog)` as if nothing went wrong. The category folder under `ApiUrls.stickerPath` stays half-filled, and because the store decides "downloaded" by what exists on disk, the user is never offered the download again.

The root causes are separate, so I handle each one. First, a response code other than `HTTP_OK` must fail the download, so I throw an `IOException` carrying the code. The existing outer catch then sets `currentFile` to null. Second, in `Unzipper` a directory entry is made with `mkdir`, which only creates one level. A file entry whose parent folders have no entry of their own fails to write. Using `mkdirs` for directory entries, and creating the file's parent folders before `writeEntry`, covers both cases. Third, the unzip catch needs to null `currentFile` too, so that every failure path leads to the same outcome.

I already have a signal for failure: a null `currentFile`. A separate failure flag would just duplicate it, so `onPostExecute` checks it. On failure it deletes the whole category folder (`ApiUrls.stickerPath + categoryFolder`), shows a "Download Failed" toast, dismisses the dialog and returns. Deleting the folder is what makes the next tap offer the download again. Deletion has to be recursive because a partial extraction can leave nested content. The sibling `StickerAdapter` gains a static package-level `deletePack` for this, and I call that rather than writing a second copy here. There is an ordering question I need to check: does the archive in `currentFile` live inside the category folder? If it does, deleting the folder removes it too. If it sits elsewhere, a leftover archive would probably be harmless, but that still needs a look.

While I'm in here, the streams in `writeEntry` and in the download copy loop are closed only on the success path. An exception mid-copy leaks a file handle, and on some systems that could block the deletion I now do. I switch them to try-with-resources. Behaviour on success stays the same.

One edge case is already noted in the comments. When storage isn't mounted and `currentDir` was never set, the `exists()` check throws. That used to be swallowed. Now it flows into the same failure path and shows the toast, and I reword the comment to say so. Whether `deletePack` is fine with a folder that doesn't exist matters too. `listFiles()` returns null and `delete()` returns false, so it's harmless. The same three fixes (response check, `mkdirs`, closing streams) belong in `StickerAdapter`'s `ZipExtractor` and downloader so the two download paths behave alike.

A test should point a pack at an archive the server doesn't have, open the item and press download. It should wait for the dialog to close, then assert that the latest toast reads "Download Failed" and that the pack's folder under the sticker path does not exist. Finally it should restore the real item and check that a normal download still lists the stickers. That proves the pack is offered again. The tests do this in both the store and the editor flows.